Deleting a note from the edit/add notes screen can crash, or remove the wrong item, when the row being deleted is no longer bound to a valid adapter position at the moment the user confirms the delete dialog. Confirming a delete in that state should just close the dialog safely, with nothing removed.

Right now deleteNote reads holder.adapterPosition four separate times: once to remove from notes, once for notifyItemRemoved, and twice for notifyItemRangeChanged. The comment explains why it is read at confirmation time rather than at bind time, and that part is sound. But if the holder has been detached or its data invalidated by the time the user confirms, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Then notes.removeAt(-1) throws. Also, even if the value stays valid, reading it again after removeAt and notifyItemRemoved is fragile, because the notify calls could in principle change what the holder reports.

My plan is to read adapterPosition once into a local. If it equals NO_POSITION, dismiss the dialog and return without touching notes or setting notesChanged. Otherwise use that single value for the removal, for notifyItemRemoved, and for the range change, whose count stays notes.size - position. I am not caching the position at bind time, because the comment says it must reflect inserts and deletes made after binding. A test should confirm that a NO_POSITION holder dismisses the dialog, leaves the list unchanged and leaves notesChanged false. It should also confirm that a normal delete still removes the correct index.